On the tenant's bill detail screen for one property, the tenant should be able to flip the "select all" switch and then confirm, so that every bill of that property is chosen and the app goes on to the payment screen with the combined amount. Today this flow is not covered, and it is unclear whether select-all picks up only that property's bills and whether the total it passes on is right. A tenant who pays the wrong sum, or cannot pay at all, is a real problem.

The tenant bill detail activity is opened with a district_id, a title and an amount. It loads the tenant's bills for that district into an adapter. The bottom of the screen has a select-all switch, swAll, and a confirm button, btnComfirmBill. Pressing confirm should start PayBillActivity with a "money" extra that holds the sum of the selected bills. I want a Robolectric test that drives this path end to end against the fake server. It also needs the activity class and its binding class imported into the bills test.

For the data, I seed one landlord, one property and one room, plus a tenant. I create two bills of type "1", for 300 and 450.5, tied to the tenant, and one bill of type "2" for 999, also tied to the tenant. The adapter is expected to hold exactly two items, so the 999 bill must not be listed. That is the edge case worth pinning down. I probably need to check how the screen or server filters on that field, and fix it if the 999 bill leaks in, because selecting all would then overcharge. The "amount" extra passed in is "750.50". The money actually sent on should come from the selected bills, not from that extra. Whatever the activity's code currently does also needs a look, and if it doesn't compute the total this way it has to change.

The test waits for the adapter count to reach 2, clicks swAll, then clicks confirm. It asserts that the next started intent targets PayBillActivity and that "money" equals "750.5", which is 300 plus 450.5. The assertion follows the number formatting "750.5" rather than "750.50", so the summing code has to produce that form. I'll check that it does, instead of assuming the formatted string passes through.